In the sign-up response callback, the local variable for the call to `verifyDevice(deviceId)` is named `getFCMCall`, which suggests it fetches an FCM token. That misleads anyone reading the sign-up flow. The name should describe the device-verification request, with no change in behaviour.

In the else branch of `SignUpResponseCallback2`, the code builds a `Call<String>` from `signUp.apiService.verifyDevice(deviceId)` and enqueues it with a new `SignUpCallback2` that gets `signUp` and the ten `signUpArg` values. The variable is called `getFCMCall`, probably copied from an FCM-token request elsewhere. A reader of this branch could assume a token fetch happens here when it is really a device check. I'll rename it to `verifyDeviceCall`, matching the API method it wraps.

The variable is local and used only on the line that enqueues it, so the rename touches those two lines and nothing else. The request, the callback class and the argument order stay exactly as they are, and the surrounding try/catch is untouched. Since behaviour doesn't change, no new test is needed. Compiling and checking that the sign-up path still calls `verifyDevice` with the same `deviceId` is enough.